In the health project catalogue, the "更多项目" dialog closes even when it is submitted with a blank project name. The user sees the "请输入项目名称" prompt, but the dialog is already gone and anything else they typed is lost. The dialog should stay open after a rejected submit so the user can fill in the name. It should close only when a project is actually added.

In HealthProjectsActivity, the submit handler of the custom-project dialog checks the name field. When a name is present, it builds the project from dialog_project_name and dialog_project_reference. The problem is that dismiss() sits after that conditional block, so it runs on both paths. A blank submit shows the toast and then closes the dialog anyway. The fix is to move dismiss() inside the success branch, right after the project is built. The validation path then only shows the toast and leaves the view in place. I prefer this to disabling the submit button until text is entered: the prompt already exists, and the complaint is only about the dialog vanishing. The close button still closes the dialog, so the user is never stuck.

For the test, I'll extend the existing flow in HealthExamTest that opens the catalogue from the exam form. Before it picks a listed project, it will open the menu item via onOptionsItemSelected with a RoboMenuItem titled "更多项目". It then clicks dialog_submit with empty fields and asserts that the latest toast reads "请输入项目名称". It also asserts that DoctorScreens.dialog() is still non-null. Finally it closes through dialog_close so the rest of the flow continues unchanged. This needs assertNotNull and RoboMenuItem imported. I should probably also confirm that the valid-submit path still dismisses.